The greenDAO upgrade path in IMDaoMaster runs through a local `migration.StoreCartApi` helper. Its name has nothing to do with chat data, and it duplicates work that a standard library already does. Schema upgrades for the chat list and chat message tables should use the maintained greenDAO migration helper, so that user data survives version bumps and the code is easier to understand and maintain.

Right now `DevOpenHelper.onUpgrade` in IMDaoMaster logs a message and passes the database to `StoreCartApi.migrateSchema`. It supplies a `TableCallback` whose `createTables` and `dropTables` forward to `IMDaoMaster.createAllTables` and `dropAllTables`, and it names `ChatListInfoDbDao` and `ChatMsgListDbDao` as the classes to migrate. The helper's name is unclear for a chat schema, and it probably copies the well-known greenDAO migration utility. I'm replacing it with `com.github.yuweiguocn.library.greendao.MigrationHelper.migrate`. Its `ReCreateAllTableListener` has the same shape: `onCreateAllTables` and `onDropAllTables`, each with the same boolean flag. The callback bodies and the DAO class list stay as they are. I'm swapping the dependency, not reworking the migration logic. I'm also updating the comment above the call. The log text still says "by dropping all tables", which doesn't describe a data-preserving migration, but I'm leaving that line alone.

Other work follows from this. The library dependency has to be added to the build file. The local `migration` package probably becomes dead code, so I'll check whether anything else still imports `StoreCartApi` before deleting it. A test should create the database at an older version with rows in both chat tables, open it at a newer version, and confirm the rows remain and the schema matches the current DAO definitions.